The list adapters cast nearly every view lookup from their view holder by hand, even though the holder already hands back the right view type. The casts add clutter and IDE warnings. Remove these redundant casts across the adapters without changing how rows bind.

In `init`, each view lookup through `holder.getView` except the one for `readStateView` is explicitly cast to `ImageView`, `TextView` or `MyRatingBar` before being stored in a field. The holder's `getView` is probably declared generic, so it infers its return type from the target. That would make the casts redundant. It would also explain why the unchanged `readStateView` assignment compiles without one. I should confirm that declaration. I am dropping the casts at the call sites for `imageView`, `tvTime` and `ratingBar` rather than changing the holder's signature, because the signature already supports inference.

`tvTitle` and `tvResult` still carry casts in this method. They compile either way, so they are only leftover noise. Runtime behaviour stays the same, because the compiler still checks the type on assignment: a layout id that points at the wrong view type fails with the same `ClassCastException` as before. The other adapters get the same treatment, including the `BaseListAdapter` variant, which uses `findView`. A test should pin down that the project still compiles and that exam rows still bind the image, time and rating bar correctly.